PlayerSearchAdapter and several sibling adapters are written against the list-adapter library under short, unclear type and method names (b_2, d_2, a, b, c, d, b_4). Nobody can tell what a call like helper.b(id, flag) or helper.d() does without tracing into the library. That makes the binding code hard to review, and it ties the app to a build of the dependency that exposes only those names. The adapters should use the library's normal public adapter and view-holder API. Every row should still render, mask numbers, show tags and highlight selection exactly as it does today.

PlayerSearchAdapter extends b_2<Player, d_2> and binds rows in an override named a(d_2, Player). Inside it, helper.a(id, text) sets text and helper.b(id, flag) shows or hides a view. helper.c(id) registers a child click, helper.c(id, res) sets an image resource, helper.d(id) fetches a view, and helper.d() returns the row position. The field helper.a is the row's root view, cast to CardView, and b_4 is the context. The behaviour is fine. The problem is that none of these names say what they do, and the same letter means different things depending on arity.

The library these come from is the quick-adapter library, and its public API has descriptive equivalents. I want to extend BaseQuickAdapter<Player, BaseViewHolder> and override convert. The text setter becomes setText, the visibility toggle becomes setGone, and the child click registration becomes addOnClickListener. The image setter becomes setImageResource, the view lookup becomes getView and the position becomes getLayoutPosition. The root view becomes convertView and the context becomes mContext. I considered adding a thin wrapper of my own with readable names over the existing short API. That would leave the unclear dependency in place and add a layer, so renaming onto the library's own API is cleaner.

The one mapping I have to be careful with is visibility. Today b(id, flag) is called with true to show tvPlayingRole and false to hide tvMobile, so flag means "visible". I need to confirm that setGone takes a visible flag in the same sense, showing when true and going GONE when false. If it does, every call maps over with the same argument, including tvUnverified shown when getIsVerified() == 0 and ivProTag shown only when getIsPlayerPro() == 1. Position needs the same check: helper.d() must correspond to getLayoutPosition and not to the adapter position, or selection highlighting could shift. The Team adapter's comment speaks of adapter position, so I'll probably keep the comparison semantics exactly as they are and only rename.

Nothing else in the binding changes. The mobile masking, the role-icon chain that stops at the first match, the placeholder when there is no photo, and the selected and unselected styles all stay as they are. That covers green versus raw background, elevation 10 versus 4, and the imgSelected and cvSelectedBackground visibility. The mixed use of two R classes stays untouched too. The helper types in applySelectedStyle and applyUnselectedStyle switch to BaseViewHolder.

This can't be done for one adapter alone. TeamSearchAdapter and MatchOfficialsAdapter use the same short names and need the identical mapping, plus setTextColor for the colour setter. NewsFeedAdapter extends the multi-item variant, whose registration calls d(type, layout) in the constructor need the library's item-type registration method. The build file probably has to point at the standard release of the dependency, and any callers of these adapters, such as click listeners or setNewData-style calls, still need a look for the same short names.

A test should bind a Player into a row and pin down four things. The unverified label shows only when isVerified is 0. A ten-digit mobile is masked to the first two digits, five asterisks and the last three, for example "98*****210". The mobile is hidden when showMobile is false, and the pro tag appears only for exactly 1. With selectedPosition set, only the row at that position gets the green background and elevation 10, and others get the raw background and 4. With selectedPosition at -1, neither style is applied.